The shield challenge coordinator is hard to read and easy to misuse. Its event and tick entry points take several booleans whose names do not say what they mean: "active", "ownDomain", "protected_", "topIsBrowser", "match". Callers have to guess which flag goes where. The "no value" sentinel and the default window, retry, count and grace numbers are repeated as bare literals in several places. I want the parameters named for what they actually represent, and the sentinel and defaults to live in one place each. Behaviour must stay exactly the same.

Today the coordinator tracks a pending-back window, the time of the last back, and a PIN grace deadline. Each of these uses Long.MIN_VALUE to mean "not armed": in the field initialisers, in clearPending, in reset, and in isPending, which tests for exactly that value. The defaulting constructor picks 400, 120, 3 and 1500 from defaultsMask bits as inline literals. onEvent takes active, eventKey, ownDomain, pinActivityVisible and protected_. onTick takes topIsBrowser, match, pinActivityVisible and protected_. The private pinUp helper calls its visibility flag "active", which clashes with onEvent's own "active".

The problem is not a bug in the logic. The names describe the wrong thing. In both entry points, the first guard resets everything and returns IGNORE when the PIN is not configured or when some exemption applies. In onEvent that exemption is called ownDomain, and in onTick it is called match, yet it plays the same role in both. I am renaming both to bypassActive and protected_ to hasPin, so the shared guard reads the same in both methods.

The onEvent "active" flag decides whether the event should drive backs or relaunch the PIN, so sensitive fits it better. In onTick, topIsBrowser only matters as "is the front window still one we block", so frontWindowBlocked says that. The local bc becomes storedCount, and pinUp's argument becomes pinVisible. The comments that name these flags change to match.

For the sentinel I could have kept Long.MIN_VALUE and leaned on the field comment. But the same meaning is spread over six assignments and one comparison, and a single named constant removes the chance of one site drifting. The same goes for the four defaults. I am naming them and keeping their current values: 400 ms pending window, 120 ms retry, 3 backs per window, 1500 ms PIN grace. The constants still need to be declared in the class with exactly those values, and NOT_SET must equal Long.MIN_VALUE. isPending relies on an exact equality test, and the pinUp comparison t < pinExpectedUntil is false for every t only while the unset value is the minimum long. The defaultsMask Javadoc already mentions 400 ms, so it stays accurate.

Parameter order does not change, and Java passes arguments by position, so callers should compile untouched. I still want to look at each call site of onEvent and onTick, because the new names make it easy to see whether a caller has been passing, say, a domain match into the bypass slot. Any mix-up there would be an existing issue worth raising separately, not something to fix silently here.

Tests should pin down the unchanged behaviour. With defaults, a first sensitive event at t=1000 arms the window so that pendingUntil is 1400. Any later event or tick at or past 1400 launches the PIN. A tick whose front window is not blocked launches the PIN before the throttle is considered. Backs for one key stop at maxBacksPerWindow and fall back to the PIN. pinUp is still true just before pinExpectedUntil and false at exactly that time. With hasPin false or bypassActive true, reset clears the grace and the call returns IGNORE. Finally, getHasPendingBlock should be false right after construction and after reset.